SplashAdManager2 still attaches its root layout through AdLayerManager's old layer-lookup call, while the other ad managers have moved to the renamed API. The splash screen should keep mounting into the named ad layer and compile against the current AdLayerManager.

When R.id.rh4 is missing from the current activity, SplashAdManager2 inflates R.layout.a5h. It then asks AdLayerManager for a named layer and adds the inflated layout to it at full width and height. That lookup still goes through getLayer. The sibling splash managers, LogoAdView and the banner, interstitial and feed loaders are all moving to findLayer for layers and getActivity for the activity. So this call site probably stops compiling, or falls out of line with the rest, if getLayer goes away.

The fix is a rename only. The encoded layer key, the layout params and the fallback structure all stay the same. This class takes its activity from SdkManager rather than AdLayerManager, so I leave those calls alone. One thing to watch: LogoAdView null-checks the container after findLayer, but this path, like the other splash managers, calls addView on the result directly. I keep that behaviour unchanged. A test should check that the splash root ends up inside the named layer when R.id.rh4 is absent.